When the camera is opened during a phone call, it shows error 1001 and schedules itself to close after three minutes. Once the call ends, the startup check runs again and the camera should become usable. But the three-minute close is never cancelled, so the activity still shuts down mid-use if the call ended before that time was up. The exit should be dropped as soon as the call goes idle. A call that is still ongoing at three minutes should still close the activity, even if the user touches the screen.

In CameraActivity, doDuringVoiceCall shows dialog 1001 and posts mVoiceCallCheckRunnable on mVoiceCallCheckHandler to finish after 180000 ms. The ExtendedPhoneStateListener reacts to CALL_STATE_IDLE by calling startupCheckAndInitCamera and unregistering itself, but it leaves that runnable pending. So a user whose call ends at one minute gets the startup dialog and a working camera, then the activity finishes at the three-minute mark anyway. The fix is to have the idle branch call removeCallbacks for mVoiceCallCheckRunnable before it reruns startup. That is better than checking the call state inside the runnable when it fires: the listener is already the single point that knows the call ended, and removing the callback keeps the timer's meaning simple. I also update the Javadoc on doDuringVoiceCall and on the listener to say the exit is dropped.

The tests need to tell this call timer apart from the ordinary inactivity timeout, which a touch resets in the existing test (it idles 179000 ms, touches, then idles 179000 ms again). In the call-ends test I wait 60000 ms during the call, end it, settle, check for dialog 2001, then touch and idle 121000 ms. That passes the 180000 ms point since launch, and the activity must not be finishing. The touch is there so the inactivity timeout probably cannot be what keeps it alive or ends it. A second test keeps the call ringing, touches at 60 seconds, and checks that the activity is still alive at 179 seconds and finishing at exactly 180. This pins down that a touch does not reset the call timer.

To keep these readable, I move the touch dispatch and the TelephonyManager shadow call-state setting into small private helpers, and the earlier timeout test uses the touch helper too.